Running CreateCustomerMutation always sends a null "input" argument to the server, whatever CreateCustomerInput the caller passes to Variables. As a result, customers cannot be created through this mutation. The marshaller should write the caller's input, and null only when the caller really passed null.

Right now the Variables constructor puts the input into valueMap under "input", but it never stores it on the instance. The InputFieldMarshaller's marshal method then calls writer.writeObject("input", null) unconditionally. The value map looks correct, yet the wire payload always carries a null argument. That is why the mutation silently drops everything the caller supplied. There is probably already an input field on Variables that nothing ever assigns, so the fix is to assign it in the constructor. The marshaller can then write input.marshaller() when input is non-null, and null otherwise. Reading from valueMap inside marshal would also work, but that means a cast and a string lookup, so a typed field is cleaner.

The null case matters. The comment says a null input is kept as a mapping to null, so the marshaller should also write an explicit null rather than skip the key, and it must not dereference a null input. A test should marshal Variables built with a real CreateCustomerInput and check that the writer receives that input's marshaller under "input". A second test should pass null and check that an explicit null is written without throwing.